The shared fragment event observer no longer builds against the rest of the app. Other modules have moved or renamed what it relies on: the login event type, the change-password result type and its cases, the generated view bindings and their error-text views, the cancellation tips dialog and its setters, and some fragment and result accessors. The observer needs to follow those new names while behaving exactly as before. Each screen should still show the same error text, toasts and "device not unbound" dialog, so that login, registration, password flows and account cancellation keep working.

The observer switches on an index and casts the fragment and the emitted object for each screen. Today it imports `LoginEvent` from `login`, `ChangePasswordEvent` from `changepassword`, and bindings like `CtaFormBinding` and `databinding.LoginFragmentBinding`. It writes errors into `thirdText` and `errorText`. It reads `errorMsg` and `mTipsButtonDialog` as fields and calls dialog setters like `setIcon`, `setTipsText` and `setOnButtonClick`. The refactor elsewhere has moved these, so every case needs to point at the current names. The logic inside each case does not change.

For login, the event now lives in `app.login.ui`, and the binding is `FragmentLoginBinding` from the app's own `databinding` package. Its error view is `tvErrorHint`. Cancellation uses `FragmentCancellationAccountsBinding`, also with `tvErrorHint`, in place of `CtaFormBinding.thirdText`. Register keeps `RegisterFragmentBinding`, but the view is now `tvError`, so I'll also update the comment there that names the view. In each case I keep the same order: read `binding`, `checkNotNull` it, make the view visible, read the binding again, then set the text. A detached fragment still fails the same way as before.

Change-password events become `contract.ChangePasswordEffect`, with `ShowMessage` in place of `ShowError` and `Success` in place of `PasswordChanged`. I still need to confirm that `ShowMessage` exposes a public `message`. The success branch still calls `requireContext()`, which throws if the fragment isn't attached. Forget-password keeps its effect type, but the fragment method is now `showError`. `PersonalInfoResult.FailedUpdateInformation` now exposes `getErrorMsg()` rather than a field. Other personal-info results are still ignored.

For the device-not-unbound dialog, I read it through `getTipsButtonDialog()`. The uninitialized-property message becomes "tipsButtonDialog" to match the property name, and the null path still throws. The setters become `setIconResource`, `setMessageText` and `setOnConfirmListener`. The old listener was a singleton of a nested class inside the fragment, with an unclear name. I would rather not depend on that class, so I'll pass an inline lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I believe the old listener did nothing beyond closing the dialog through the dialog itself, but I'll check that before relying on it. The guard around `show` stays as it is, so repeated events reuse one dialog and update its texts. The step branch that calls `setStep(1)` is untouched.

Another option is to keep the old names alive through aliases or wrapper getters. That would leave two sets of names for the same views and types, so I'll update the references directly. Other callers are changing in the same way: a sibling callback now imports `contract.ChangePasswordEvent` and the app-package `DialogInformationButtonBinding`. Once this file compiles, I still need to check every other user of the old binding classes, the `changepassword` package and the dialog setters.

Tests should pin down each screen's visible result. A login error makes `tvErrorHint` visible with the message, and register does the same with `tvError`. A cancellation error shows its hint the same way. `ShowMessage` reaches `showErrorMessage`, and `Success` triggers the modify-success string. A failed personal-info update shows a toast, while other results do nothing. For the cancellation dialog, a test should check the title, icon, message and button text. It should also check that a second event does not call `show` again while the dialog is visible, and that pressing confirm has no side effects.